On an organisation's homepage, the teacher strip under 企业介绍 behaves like the one on the organisation and course detail screens. Tapping a teacher opens the separate teacher info page, not that teacher's user homepage. Inside the user homepage, a teacher should lead to the teacher's own homepage, as other user links there do, and the login check should still apply. The organisation and course detail screens must keep opening the teacher info page. A test should cover this path: the organisation's header, its tabs, its branch list, and the tap through to the teacher.

OrgIntroduceFragment fills its teacher strip with the home module's TeacherHorAdapter. That adapter registers item_teacher_hor_lay as a child-click view in its init and routes taps through TeacherHorOnItemChildClick to the teacher info page. That is right for the organisation and course detail screens that adapter was written for. It is the wrong destination inside UserDetailActivity. There we already have OpenUserDetailAction, which opens the user detail screen for one row, so the teacher strip should use it.

I won't change the home adapter's behaviour, because its other callers want the info page. Also, common already imports from home, so home probably cannot reach OpenUserDetailAction at all. Instead I'll make the home TeacherHorAdapter open. I'll add a TeacherHorAdapter of the same name in com.torsarex.common.adapter whose init sets its own item-child-click listener, wrapping OpenUserDetailAction in LoginManager.checkLogin. The subclass init runs after the parent's, so its listener replaces the parent's, and the child-click id the parent registered still applies. Keeping the name means OrgIntroduceFragment only swaps an import. OpenUserDetailAction lives in the same package and currently imports the home class, so I'll drop that import and it will pick up the new one. OpenUserDetailAction needs a BaseUIActivity context, which the homepage should provide, though that is worth a look.

The test should log in and start UserDetailActivity for user 101. It should wait for the header name 彩虹美术培训中心 and check the non-empty tab labels are exactly 企业介绍, 动态, 作品集, 课程. Then it finds the RecyclerViews inside the OrgIntroduceFragment view by adapter type. It checks the branch list (OrgAdapter) has 2 rows, taps the first teacher's item_teacher_hor_lay, and asserts the next started UserDetailActivity carries "key user id" 1002. It should also assert the current page is finishing, which I expect OpenUserDetailAction to do, though I should confirm.

Starting screens this way probably goes through ARouter. ARouter initialises once per JVM under Robolectric and keeps the first test's application and handler for context-less starts. So TestMyApplication needs to set _ARouter's mContext and mHandler to the current application and its main looper, or later tests would start activities on a stale application.